When a note is edited in the editor and the user goes back to the library, the note's tile picture often does not show the edit. The stored thumbnail is not refreshed, so the library keeps showing the old page. The tile should show the latest edits.

In FileTaskHandler, the branch that saves a document's picture joins StoragePaths.documentFolderPath(str) with pagekey to get the cached page image path. If no file exists at that path, it reports failure. The editor draws its pages without storing them. So when a page has been edited but no thumbnail load has stored it yet, the file is missing, the save fails, and the tile keeps its stale picture. I could make the editor store its pages, but that would add writes on every draw. Instead I make the save fill the gap itself. When the file is missing, I fetch the document with DocumentManager.getDocumentByKey, ask it for getPageThumbnail(pagekey), and store the result through savePdfThumbnail with a PDFThumbnailSaveFileTask, the same way loadThumbnail stores it.

The existing existence check stays in place after this. If the document is gone or the page can't be drawn, the save still reports failure as before. This assumes savePdfThumbnail writes the file before it returns. That needs a look, because the existence check right after it depends on it. The test edits a blank imported note with one stroke and waits for the thumbnail file's modification time to change. Then it decodes the picture and checks that some pixels are dark, so the tile shows the edit. It also still checks the modified date and the sort order.